The switch-button fragment no longer matches the switch widget it drives. Its calls that attach the preview link and that set the switch's checked state and value use method names the widget probably no longer offers. The fragment needs to work with the widget again so that the preview link, rejected-change rollback and incoming values keep working as before.

Today SwitchBtnFragment uses mWidgetSwichBtn in three places. When previewLink is present, it reads "title" and "link" from the JSON and calls setPreviewLink with a Runnable that builds an Intent. When a change is rejected, it calls updateValue with String.valueOf(mValue) and mValue == 1 to put the switch back. In setVal it parses the object as an Integer, and only for 0 or 1 it stores mValue and calls updateValue the same way. The switch widget probably names these operations setupTvLink and setCheckAndUpdate now, so the fragment should call those. I will keep the arguments unchanged rather than add adapter methods under the old names, because the widget's meaning is the same.

Nothing else in the fragment needs to change. The 0/1 guard stays, and super.setVal(obj) is still reached after the guard. Other callers of the old widget names probably need the same update, so I will search the project for them. A test should check that setVal(1) checks the switch and shows "1". It should check that setVal(2) leaves the switch and mValue alone, that a rejected change restores the stored value, and that tapping the preview link with its title starts the Intent.